The home page has no end-to-end test, and its paging has a bug. Once the recommendations list reaches its last page and shows "没有更多数据", pulling to refresh reloads page 1, but scrolling to the end afterwards never fetches page 2 again. Paging should resume after a refresh. I also want a test that starts the app as a returning user and reaches the home page of the located branch. It should check the page's sections, paging, pull-to-refresh and the category tabs.

The test helper can already log in, open the next activity, wait on a condition, tap a view, and tell whether any shown text contains a string. It cannot start the app past the splash as a returning user, and it cannot hand back a view by its text. So I need a starter that marks the guide as seen through PreferenceUtils under "hasFirst", launches SplashActivity, and takes the MainActivity that follows. It then runs the pending services and waits until tv_address_name is non-empty, which probably means the branch has been located and the home page is ready. I also need a lookup that walks the decor view and returns the first shown TextView whose text equals the given string. The match must be exact, because a contains match could hit a longer label. The lookup skips views that are not shown, but a tab scrolled off screen still counts. The category strip tabs can then be clicked by name.

The bug sits in HomeFragment's handling of page 1: it clears the adapter's data and appends the new list. That probably leaves the adapter's load-more in its ended state after a last page. Calling setNewData replaces the data and should let load-more start again. This is better than adding a manual load-more reset next to the clear-and-add.

The test should pin down several things. The first page holds 12 items and the second adds one more, for 13 in total. Scrolling further loads nothing and shows the no-more-data text. After a refresh the list is back to 12 and paging works again. Each category tab shows only its own goods, and a category with no goods leaves the list empty.